Nothing checks how the app's foreground state behaves when two screens of the same kind are open at once. If one of them stops while the other is still showing, the app must still count as in the foreground. It should only count as in the background once both have stopped. A test should pin this down so future changes to foreground tracking cannot silently break it.

`WellarixApplication.isInForeground()` is what the rest of the app consults. I still need to check how it counts visible screens. If it keys on the activity class, or uses a single flag that the last `onStop` clears, then stopping one of two instances of the same class would wrongly report the app as backgrounded. The existing tests in `AppStartTest` only walk the launcher-to-home flow, so this overlap is never exercised. No production code changes with this, so the work is a regression test that fixes the expected behaviour.

I'll use `Robolectric.buildActivity(Activity.class).setup()` twice. That gives two live instances of the same plain class, with the second started before the first stops, like a new screen opening on top. I use plain `Activity` rather than a real screen so that nothing from a screen's own logic can affect the result. The test should then pause and stop the first and assert the app is still in the foreground. After that it should pause and stop the second and assert with `assertFalse` that it no longer is, so the test covers both the surviving instance and the final transition. That needs `assertFalse` and `ActivityController` imported. It probably also relies on the test's application being the one that registers the lifecycle callbacks, which is worth a quick look.